Two tests in MyDetailsTest, the one checking that saved details come back when the screen reopens and the small-screen resize test, each repeat the same keystroke sequence for filling in Name, Age and Gender. Any future change to how those fields are entered has to be made twice, and the copies can drift apart. The tests should share that step while behaving exactly as they do today.

Both tests drive DiabeticDetailsCanvas through the same steps. They enter "Ann" with no second value at index 0, wait for the canvas, and press key(-2). They enter "45" at index 0, wait, and press key(-2) again. Then they enter at index 1 with no text, which picks the gender, and wait for the canvas once more. In the resize test the steps sit inline after the check that visibleItems is 3. In savedDetailsComeBackWhenTheScreenOpensAgain they sit right after open(). Part of that test's copy falls between the visible sections, but it is probably the same "45" step. I want to move the sequence into one private static method that throws Exception, like the existing helpers such as refused(). I'll add a short doc comment saying it leaves Gender selected, because each caller depends on that state. One test presses key(-2) next to reach the following field. The other presses key(-6) and then checks that pendingIndex is 3.

I am not making the helper call open() or resize the phone. The two tests set up the screen differently, so only the field entry is shared. The final waitFor stays inside the helper, so callers still start from a settled canvas. The test assertions stay as they are, and both tests should pass unchanged. That is the check that nothing in their behaviour moved.